UpdateDialog refers to its update button by a raw numeric resource ID, both in the click switch and in the findViewById lookup. This is hard to read, and any change to the resources would quietly break it. It should use the named ID, like the other views in the dialog do.

In UpdateDialog, imageView and closeView are looked up with named R.id constants. updateView is looked up by the literal 2131231055, and onClick switches on that same literal to reach the MainActivity.UpdateListener path. If resource IDs are regenerated, both places silently point at the wrong view or at nothing. Nobody reading the code can tell which view the number means either. I'll use R.id.update_view in both places. The lookup and the switch case have to change together so the click routing still matches the view that is found.

A case label needs a compile-time constant. That holds as long as this is an app module where R fields are final. In a library module, the switch would have to become an if/else. The other classes in this sweep get the same treatment. Before relying on it, I still need to confirm that update_view exists in the dialog's layout. A test should check that tapping the update view reaches the listener and tapping the close view dismisses the dialog.